The video player activity has two misleading names. The field holding the formatted video duration is misspelled, and the date formatter inside the time-formatting helper is called by a name that reads like the word "from". Readers stumble over both. I want them renamed to say what they hold, with the player's behaviour and the shown time text left exactly as they are.

Right now `VideoPlayActivity` stores the formatted duration in `tatalTime`. It sets it in the `OnPreparedListener` from `formTime(vv_video.getDuration())`. It reads it in the handler's case 100 to build the "current/total" string for `tv_time`. Inside `formTime`, the `SimpleDateFormat` with pattern "mm:ss" and the UTC time zone sits in a local named `from`, which suggests a source or start point instead of a formatter. Neither name affects behaviour. They only hurt readability and make searching for "total" miss the field.

I'll rename the field to `totalTime` and the local to `format`. It is a plain rename and not a restructuring: the pattern, the UTC zone and the string concatenation stay as they are. The field is private, so the only other uses to update should be the assignment in `onPrepared` and the read in the handler. I still need a quick search of the file to confirm nothing else touches it. Because the output is unchanged, a test only needs to pin down that `formTime` still gives "mm:ss" in UTC for a known millisecond value. It should also check that the `tv_time` text keeps the "current/total" form once the player is prepared.